WatermarkSettingsActivity and DrawActivity each carry their own copy of the same lazily built Hilt activity component plumbing. That copy-paste makes every such screen harder to maintain and easy to get subtly wrong. These screens should share one implementation while injection keeps working exactly as it does now.

Right now WatermarkSettingsActivity extends BaseActivity and implements GeneratedComponentManager<Object> itself. It keeps a public ActivityComponentManager field and builds it on the first generatedComponent() call. Its constructor registers a context-available listener that casts generatedComponent() to Injector and calls attachTo(this). DrawActivity repeats the same field and method. I am pulling these into one abstract base in the common package that extends BaseActivity, holds the componentManager field, and keeps the same lazy generatedComponent(). Each screen then extends that base and keeps only its own constructor listener, with attachTo for this screen and injectDraw for DrawActivity.

I am not moving the injection call into the base, because each screen calls a different Injector method. The component must still be built lazily, after a context exists, and that does not change. Other screens with the same pattern probably exist and need a look. A test should check that opening this screen still injects its dependencies.